When an item like 鸡精 (chicken bouillon powder) is added to the shopping list, it is put under 肉类 because its name contains 鸡. It is a seasoning and should be grouped under 调味料, so that users browsing the list find it where they expect.

The category guesser in ShoppingListViewModel checks keyword lists in a fixed order: vegetables first, then meats, then seasonings, then staples. It returns on the first substring match. The meat keywords include the single character 鸡, so any name containing 鸡精 hits the meat check before the seasoning list is reached. The seasoning list names 鸡精 explicitly, but that entry can never win.

I could reorder the checks so seasonings run before meats. But the seasoning list has short keywords like 油, 盐 and 葱, and those would then claim meat names containing those characters. So I'll keep the order and have the meat check skip names that contain 鸡精, with a comment saying why. Such names then fall through to the seasoning list, which already has 鸡精. One edge case is that any name containing 鸡精 gets skipped for every meat keyword, not just 鸡. That is acceptable. A test should confirm that 鸡精 maps to 调味料, while 鸡肉 and 鸡蛋 still map to 肉类.